In the movie list, a movie whose posterUrl is an empty string gets only the server base URL as its image address. Its thumbnail is ignored and the card loads nothing useful. An empty posterUrl should fall through to thumbnailUrl so the card still shows an image.

In MoviesAdapter the image URL comes from a when block. An absolute posterUrl (starting with "http") wins first, then an absolute thumbnailUrl. Otherwise the base URL from ApiClient.getBaseUrl() is prepended to posterUrl ?: thumbnailUrl. The elvis only skips null. An empty posterUrl is non-null, so it is chosen and the result is the bare base URL, even when a relative thumbnailUrl exists. The existing comment already describes this. The fix is to treat an empty posterUrl as absent in that fallback by filtering it with takeIf { it.isNotEmpty() } before the elvis, and to update the comment.

The first two branches need no change. An empty string never starts with "http", and a null value with no thumbnail still lands on the placeholder path as before, as an empty one now does too. One gap stays open: an empty thumbnailUrl with an empty posterUrl still yields the bare base URL. Blank strings made of whitespace are also not filtered, and that is probably worth a look. A test should pin down three cases: an empty poster with a relative thumbnail gives base plus the thumbnail, an empty poster with an absolute thumbnail gives the thumbnail unchanged, and a null poster with a null thumbnail gives null.